The pointer-type mapping in ObjectAdapter gets its ordinal for `type` from the generic `capture.Ordinals` helper. Ordinal lookup for these values should come from the state type that owns them, `states.CodecState`, so the swap of 2 and 3 and the fallback to 5 still read the intended index.

Today, ObjectAdapter builds a pointer event by taking an ordinal for `type` through `Ordinals.indexOf(type)`, using it as an index into `PointerTypeMapping.ordinals`, and then mapping the result: 1 stays 1, 2 becomes 3, 3 becomes 2, and, per the comment, 4 stays 4 and anything else becomes 5. I want the index to come from `CodecState.ordinal(type)`, so the lookup goes through the type that owns these constants instead of a separate helper. That means replacing the `capture.Ordinals` import with `states.CodecState`. I'm not keeping `Ordinals` as a shim because that would leave two sources for the same ordinal.

The other call sites of `Ordinals` still need a look, since they probably move the same way. I also need to confirm that `CodecState.ordinal` returns the same values as `indexOf`. An off-by-one there would shift every lookup into `PointerTypeMapping.ordinals`. A test should check each input type's resulting pointer type, including the 2↔3 swap and the fallback to 5.